While a two-color view is visible, every layout pass allocates new mask and drawing bitmaps, even when the view's size has not changed. This wastes memory and work on repeated layouts. Bitmaps should be recreated only when the view's dimensions actually differ from the existing ones.

In the branch of the layout listener that handles the TwoColorView case, a visible view always fetches the ic_color_holder drawable and builds fresh bitmaps on each layout pass. Layout passes happen often and usually leave the size unchanged, so this churns allocations for nothing. A hidden view is already skipped, and that part stays as it is.

My plan is to check the view's current originalBitmap before anything else. If it exists and its width and height match the view's width and height, I return early. Otherwise I fall through to the existing allocation. A null bitmap, as on the first pass, still allocates. Comparing the actual dimensions is better than keeping a separate "already done" flag, because a resize still forces new bitmaps. I'm assuming originalBitmap is always set together with the mask and drawing bitmaps, and I should confirm that.

A test should show three things: a second layout at the same size keeps the same bitmap instance, a size change replaces it, and an invisible view still gets no bitmaps.